The chat list has two faults. Date labels on messages go wrong around a daylight-saving change: a message from yesterday or earlier can get the wrong day count and so the wrong label. Also, a value derived from the message rows keeps using the rows from the first composition, so it goes stale when the conversation updates. Labels should be correct across DST, and the derived state should follow the rows currently on screen.

The day count takes the difference between the local midnight of today and the local midnight of the message, then divides it by 86400000L with integer division. When a daylight-saving change falls in that span, the gap is an hour short or long. An hour short truncates to one day too few, so a message from yesterday can read as today. Dividing by 86400000.0 and applying Math.round fixes this, since any real gap is within an hour of a whole number of days. That is simpler than switching to calendar-date arithmetic. Future timestamps still give negative values and fall through to the weekday pattern, as the comment says. A test should pin down a message one day back and one several days back, each across a spring-forward and a fall-back boundary, in a DST-observing zone.

The remembered derived value built through c0.b_2.m with ActionTask(6, listState, rows) is only rebuilt when the slot holds the empty marker. So it keeps the rows captured at the first composition. I want it keyed on rows: I compare them with $composer.i(rows) and rebuild when they changed or the slot is empty. Using $composer.i probably means the check is by equality. A test should change the rows and check that the derived value reflects the new list. Other call sites that remember state built from rows probably need the same check.